The generated injection bases (BaseEditRangeFragment, and the popup and other audio-editing bases) each import and cast to one specific concrete subclass. That ties every base to a single UI class and leaves an unused local variable. The bases should stand on their own, with no dependency on their subclasses.

Right now BaseEditRangeFragment, in both of its injection paths, checks the `injected` flag and sets it, then gets an EditAudioPlaybackRangeFragmentInjector from generatedComponent(). It then casts `this` to EditAudioPlaybackRangeFragment into a local `fragmentInstance` that is never used before calling injector.inject(). The cast exists only to "fail fast if this base is used by another fragment," as the comment says. The cost is that the base has to import its own subclass, which creates a base-to-subclass dependency. It also leaves a dead local, and it makes reusing the base or moving packages harder. inject() takes no argument, so the instance is not needed for injection.

I'm removing the cast and its import in both places and leaving inject() as it is. I'm keeping the guard comment for now; it probably needs rewording, since nothing enforces it any more. A subclass other than EditAudioPlaybackRangeFragment will no longer throw ClassCastException here. That is an intended loosening, but the only remaining check is the cast to the injector type. The same edit applies to PopupDialogBase, BaseEditAudioFragment, EditAudioVolumeBaseFragment and probably the other generated bases. A test should confirm that each concrete fragment still gets injected once, and that the `injected` flag still stops a second injection.